Several repository queries build SQL by gluing numbers straight into the statement text. The favourite categories put the category id into the ORDER BY subquery. Paged reads of channels, VOD items, seasons and episodes append the LIMIT and OFFSET values as literals. So each page and each category produces a different SQL string, which defeats statement reuse. It also mixes values into SQL text in a way the rest of the repository avoids. All of these queries should pass those values as bound arguments. Results, ordering and paging behaviour, including "no limit" for a negative limit, must stay exactly the same.

Right now the channelQuery helper returns a ChannelQuery holding a WHERE clause, its arguments and an ORDER BY string. For the favourite categories (ID_FAV and ID_RADIO_FAV), the ORDER BY holds a correlated subquery on tv_category_item. That subquery has the group id concatenated into it. The paged readers then append " LIMIT " + (limit < 0 ? -1 : limit) + " OFFSET " + Math.max(0, offset" as text. That happens for channels and for the VOD, season and episode queries. The position lookup, which walks the ids in order to find a channel's index, uses the same ORDER BY and passes only q.args.

I want every value bound through rawQuery's argument array. For the ORDER BY, ChannelQuery needs to carry its own arguments, separate from the WHERE arguments. Placeholder order follows the SQL text, so the binding order is WHERE args, then ORDER BY args, then LIMIT, then OFFSET. Putting the ORDER BY args into q.args would look simpler, but it is wrong. The channel paging code appends a name-pattern argument after q.args to extend the WHERE clause, so the pattern would bind to the ORDER BY placeholder. Keeping orderArgs separate, as a varargs final parameter, also means the other ChannelQuery constructor calls compile unchanged with an empty array.

I'll add two small static helpers. One is concat, which copies one array and appends more values. The other is paged, which appends the limit and offset to the where args and treats null where args as empty. Every paged query will end in " LIMIT ? OFFSET ?". The clamping moves into paged, kept exactly as before: a negative limit becomes -1, meaning no limit in SQLite, and offset is floored at 0. The values go through the existing args(...) helper, which I expect turns them into strings. SQLite should coerce a text-bound '10' to an integer for LIMIT and OFFSET. I believe it does, because the value has integer affinity conversion there, but a test should confirm it.

The places to touch are the channel position lookup, which needs concat(q.args, q.orderArgs); the channel page query, which needs paged(concat(whereArgs, q.orderArgs), ...); and the VOD, season and episode readers, which need paged(whereArgs, ...). In the channel page, whereArgs may already have namePattern appended at the index q.args.length. That stays before the order args, which matches the text order. If q.args can be null in some branch, concat would then throw. I need to check that every channelQuery branch passes a non-null args(...) array. In the VOD readers a null whereArgs is handled by paged. Other queries that use q.order without LIMIT, if any exist, also need orderArgs passed, so I'll search for uses of q.order.

Edge cases include a limit of 0, which should still return nothing. A limit of -1 must mean all rows. An offset below zero is clamped. Favourites with items missing from tv_category_item must still sort last through the 2147483647 fallback, then by number and id.

Tests should pin down a few things. Favourite ordering must follow tv_category_item numbers for both TV and radio favourites. The reported position of a favourite channel must match its index in the paged list. A name filter combined with favourites must still match correctly, which catches argument-order mistakes. Paging across the channel, VOD, season and episode readers must return the expected slices for positive, zero and negative limits and for nonzero offsets.